Several Radio page tests, including Radio53479Test, each carry the same block that clicks the repeat and shuffle indicators and checks the playlist's modes. Keeping these copies identical is error-prone. The check should live in one shared place that every page test uses, without changing what is asserted.

In Radio53479Test, theRepeatIndicatorStepsThroughTheModesAndTheShuffleIndicatorTurnsShuffleOnAndOff takes the audio service's Playlist. It clicks indicator_repeat three times and asserts that repeatMode goes ONE_TRACK, ALL_TRACKS, then OFF. It then clicks indicator_shuffle twice and expects playbackOrder to be SHUFFLE and then SEQUENTIAL. The same lines sit in Radio26000Test, Radio25999Test, Radio26001Test and Radio26003Test, so a change to the cycle would have to be made in five places.

The Device test helper already holds shared steps like tapLauncherEntry and runStartedServices. I'll add a static method there that takes an Activity and the Playlist, which means Device needs imports for assertEquals and Activity. Taking Activity instead of each concrete page class lets every Radio page pass itself in. Each test still opens its page its own way, either openFromLauncher(), openFromLauncher().get(), or buildActivity followed by runStartedServices. So only the indicator part moves, and each test reads the playlist at the same point as before. The assertions stay exactly the same in both order and values. The Playlist import in each test class probably needs a look once the local variable is gone.